The detail screen has three problems. Its timer and countdown task keep running after the screen is closed. A failed sub-resource such as an image or script hides the whole content web view. A failed "load more" request leaves the page index advanced and the list stuck. Fix all three.

Right now `onDestroy` only calls `super.onDestroy()`. The `timer` and `sharedCountdownTask` stay alive after the activity is gone, so they can fire against a destroyed screen and hold onto it. I cancel the timer, then cancel and null the countdown task and set `countdownFinished = true`. That way any code that checks the flag treats the countdown as over instead of trying to resume it. The null check matters because the task probably only exists after sharing. I should also check whether `timer` can ever be null at that point.

`onReceivedError` hides `contentWebView` for any failing request, including sub-resources. I return early unless `request.isForMainFrame()`. The comments callback's `onError` does nothing today. When `pageIndex > 1` it should roll the index back by one and call `momentAdapter.loadMoreFail()` so the user can retry the same page. Tests should cover three things: a failed image does not hide the web view, a failed page-2 load leaves `pageIndex` at 1 with the adapter showing the fail state, and closing the screen stops the countdown.